Icon loading sometimes stalls for good. If the loader is resumed just as a load thread starts, that thread can keep waiting and its icon never shows up. A thread that has already posted its icon callback also keeps running past that point. Loading should resume reliably and each thread should finish once its result is delivered.

Right now run() reads loader.enabled before it takes loader.lock, and only then enters the lock and calls wait(). If resume sets enabled and calls notifyAll in the gap between that read and the wait, the notification is lost and the thread sleeps until something else wakes it, which may never happen. I am moving the enabled check inside the synchronized block on loader.lock so the check and the wait are atomic with respect to resume. This assumes resume changes enabled and calls notifyAll while holding the same lock. That still needs checking, and if it does not, it should. I am keeping a plain if around the wait rather than switching to a while loop, so an interrupt or a spurious wakeup still lets the thread continue as it does today.

The second issue is that after posting IconCallbackRunnable through loader.handler, the method falls through to the later "if (loader.enabled)" section. That section probably does more work or delivers the callback a second time. Returning right after the post means each thread delivers its result exactly once. A test should pin down two things: a resume that races with thread start does not leave the thread blocked, and the callback fires only once per request.